Several activities, including MainActivity and its ad-loading code, carry imports that nothing uses: viewModelScope, kotlin.reflect.javaType and typeOf. They also carry an @OptIn(ExperimentalStdlibApi::class) that no longer guards anything. This clutters the code and produces compiler or IDE warnings. They should be cleaned up so the files state only what they actually depend on.

MainActivity imports androidx.lifecycle.viewModelScope, kotlin.reflect.javaType and kotlin.reflect.typeOf, and marks loadAds with @OptIn(ExperimentalStdlibApi::class). The experimental opt-in was probably needed when the ad code built a type with typeOf<...>().javaType for gson. That code is probably gone, so the imports are dead, and the opt-in suppresses nothing while hinting at reflection that isn't there. The same leftover pattern appears in PhotoPreviewActivity's showAdGate, MemberActivity's loadAds and WelcomeUserActivity's loadAds, so I'll clean all four together rather than leave the set inconsistent.

Before dropping each import I still need to check that the file has no remaining use of viewModelScope, typeOf or javaType. I also need to confirm that no other experimental stdlib API is called inside these functions, because removing the opt-in would then break compilation. The gson import from mvvmhelper stays. Behaviour doesn't change, so the real check is that the module compiles without new opt-in errors and the existing ad-loading paths run as before.